The Help button in the Set Object dialog builds the path to SetHelp.html from the user's home directory with hard-coded backslashes. On anything but Windows, or when the HTML files live elsewhere, the help page can't be found. Help should open on every platform.

Right now the mouseUp handler on btnHelp passes HelpPanel.open a string made of System.getProperty("user.home") plus "\MibTiger\html\SetHelp.html". That is wrong in two ways. The separators are Windows-only, and the location is fixed in this one dialog rather than coming from wherever the application keeps its HTML directory. MtGlobal already holds an mtHtml File for that directory. So I'll build the path from mtHtml.getAbsolutePath(), add File.separator, then "SetHelp.html", and import java.io.File. The comment about backslash separators goes, since it would no longer be true.

I could just swap in File.separator around "MibTiger" and "html", the way ScriptDialog's paths are being fixed. That would still duplicate the directory layout here, so mtHtml is better. I still need to check that mtHtml is set before this dialog can open. Other help buttons probably build their paths the same way and need the same fix. A test should check that the resolved path points at an existing SetHelp.html on a non-Windows system.